The object the SDK hands an embedder through `ServiceLocator.getInstance().getToolbarButtonBridge()` is an empty marker today. An embedder cannot register its toolbar click listener through it, and it cannot pass a click on through it either. The only way in is to reach past the SDK's public surface to the `ToolbarButtonBridge` singleton. The bridge the SDK hands out should accept the embedder's listener and deliver clicks to it. It must reach the same single listener that the rest of the SDK dispatches to, so that a custom meeting UI can wire up its toolbar without depending on internals.

Right now `MeetingToolbarBridge` declares nothing, and `RendererFactory` extends it only as a tag. The test only asserts that whatever `getToolbarButtonBridge()` returns is a `RendererFactory`, which says nothing useful to an embedder. The click routing lives entirely in `ToolbarButtonBridge`, a singleton where setting a listener replaces the previous one. The embedder-facing test therefore calls `ToolbarButtonBridge.getInstance()` directly. That is the gap: the handed-out bridge and the real router are unrelated.

I'll give `MeetingToolbarBridge` the three operations an embedder needs: `setCallback`, `getCallback` and `dispatchButtonClick`. `ToolbarButtonBridge` will implement the interface. I could instead let each `RendererFactory` keep its own listener field, but that would split routing. A click dispatched through the singleton elsewhere in the SDK would miss a listener set on a factory. So `RendererFactory` gets default methods that delegate to `ToolbarButtonBridge.getInstance()`. That keeps one listener whichever implementation the locator returns, and existing factory implementations keep compiling. The `instanceof RendererFactory` assertion no longer expresses the contract, so it goes. The return type still needs a look to confirm it is declared as `MeetingToolbarBridge`.

The test should reset the locator and take the bridge from `getToolbarButtonBridge()`. It should set the listener there and dispatch audio and back through that bridge. It should dispatch leave through `ToolbarButtonBridge.getInstance()` on purpose, to pin down that both paths reach the same listener. The expected clicks are audio then end, and back returns false. One edge case: the singleton's listener outlives `ServiceLocator.setInstance(null)`, so each test must set its own listener.